Some local variables in the game detail fragment have names that are hard to read or break Java naming conventions. The rebate string is named with a leading capital, as if it were a class. The gift list adapter and the activity list are called with numbered placeholders (adapter1, data1) that say nothing about what they hold. This makes the binding code for game info, gift cards and activities harder to follow and review. The wanted outcome is clear, convention-following local names in these methods, with no change at all in what the screen shows or how it behaves.

When game info is bound, the fragment reads getRebate_rate() into a local named Zhekou. It compares that local to "10.00" to decide whether to hide tv_zhekou, and otherwise puts it into both tv_zks and tv_zhekou. The upper-case first letter makes it look like a type, and it is the only local in that block written that way. Lower down, the gift cards are bound through a GiftAdapter stored in adapter1, and onActiveList stores data.getData() in data1. That second name is especially confusing because it sits right next to the parameter data, so a reader has to check which one each line uses.

My plan is a purely local rename. Zhekou becomes zhekou, which keeps the pinyin word for discount that the nearby tvZhekou and tv_zks already use. I'm choosing that over an English word so the name still matches those views. adapter1 becomes giftAdapter. data1 becomes actives, which matches rlvActives and llNoView_active. I'm leaving the existing adapter name in onActiveList alone, because once data1 is gone it no longer collides with anything.

Each variable is scoped to its own method or block, so no other file or field depends on these names. I only need to update every use inside each scope: all three reads of the rebate value, the setCallback and setAdapter calls, and the null check, size check and constructor argument in onActiveList. Behaviour stays the same, including the equals call on the rebate value and the null-or-empty branch for activities. No new test is needed. If the existing tests or a manual check still show the 10-fold case hiding tv_zhekou and the empty activity list showing llNoView_active, that is enough to confirm nothing moved.